In HelpPresenter the ApplicationState that the constructor receives is stored in a field named `view`. That name is misleading, because the object is not a view. The presenter uses it for session info, product codes, the network client, the session token, the key and the Android context. Anyone reading sendHelpMessage or the service callbacks could easily assume they are calling into a UI component. The field should carry a name that matches what it holds. The presenter's behaviour must not change.

HelpPresenter extends CLBasePresenter and receives an ApplicationState in its constructor. It passes that object to super and also keeps it in a private field called `view`. Every use of the field goes to application or session state: createProductCodes, getSessionInfo().userId, getNetworkClient, getSessionToken, getKeyJce and getContext for string resources. The UI-facing collaborator is the HelpResponseListener, which is stored separately in `listener`. So the current name suggests an MVP view that the field does not hold.

I'll rename the field to `state`, which matches both its type and the constructor parameter name, and update every reference in sendHelpMessage, onServiceSuccess and onServiceError. I could instead drop the field and reach the object through CLBasePresenter, since it already receives applicationState. I'm not sure the base class exposes it, though, and changing the base class would widen the scope beyond a rename. The field is private, so the rename affects nothing outside this file. I still need to check the lines not shown here between the two callback regions for any other use of `view`, and make sure none of them still refers to the old name.

Behaviour stays the same. sendHelpMessage still calls createProductCodes twice and still uses the same hardcoded target URL. Both look questionable, but they are outside this rename. A compile check is the main safeguard. A test should confirm that sendHelpMessage still passes the state's network client, session token and key to the requester, that the user ID in the DTO still comes from the session info, and that both callbacks still set the resource-based message and notify the listener.